In the voice room's user management screen, a room manager can mute a visitor, but there is no working way to see who is muted or to lift the mute afterwards. The muted-users tab, the last tab of the management pager, should list everyone currently muted in the room. Tapping an entry there and confirming the popup should unmute that visitor on the backend, and the entry should then drop out of the list. Without this, a mute cannot be undone from the app, and managers are left with visitors they cannot restore.

The screen is User_Management_Activity, opened with room_id, roomType and power extras. Its online_rv list already supports picking a visitor and muting them: the banned_tv action opens a time picker (time_rv), and picking a duration adds the visitor to the room's "mute" list on the backend. The existing tests already drive this kind of flow, for example the blacklist case where the visitor lands in the "black" list. What is missing is the other half for muting. The last page of manage_vp, which I take to be index 5 and backed by Fragment_Shutup, has to load the room's muted users into its own online_rv. It also needs to let a tap on a row open a popup whose confirm_tv lifts the mute and refreshes the list.

I'll build this inside Fragment_Shutup itself rather than routing it through the activity's online list. The muted tab is its own fragment with its own RecyclerView, and keeping the load and unmute calls there keeps the tabs independent. The fragment likely reuses the online_rv id in its layout. For that reason the test should look the view up through the fragment's view, not through the activity, so it doesn't pick up the online tab's list by mistake. I still need to check how the other management fragments fetch their lists and copy that pattern for the mute list and the unmute request.

There are a few edge cases. The fragment may be created before the mute happens, because ViewPager keeps pages offscreen. So it should load or reload when it becomes visible, not only on creation. The test helps here by switching to page 5 and waiting on the adapter count instead of assuming it. After unmuting, the list must be refreshed or the row removed, so the count goes to zero. An empty result must not crash the adapter.

The test should set up a room with an owner and one visitor and wait for both on the online tab. It then mutes the visitor with the fourth duration and waits until the backend's "mute" list contains the visitor's uuid. Next it switches to the muted tab and expects exactly one row. It taps that row, confirms, and checks two things: the backend's mute list is empty, and the fragment's list shows zero rows. The assertTrue import is no longer used in that test file and can go.